The sed `t` command only branches when the most recent `s` in the cycle succeeded. If a later `s` fails, the earlier success is lost. Per POSIX, `t` should branch if any substitution has succeeded since the input line was read or since the last `t`. Scripts that rely on this behave wrongly today.

Right now the `t` parser checks `ps.isSucceed()`. That reads the `succeed` field in SedSpace, and `substitute` overwrites it with true or false on every `s`. So `s/a/A/;s/z/Z/;ta` on "a" never branches, because the second `s` resets `succeed` to false. `succeed` also feeds `succeedBefore` at the cycle reset, so I don't want to change what it means. Something else may depend on it, which I still need to check. Instead I'll add a separate `substituted` flag. It is set only when a replacement happens, cleared in the per-cycle reset next to `deleted` and `succeed`, and read-and-cleared by a new `takeSubstituted()` that `t` calls. That gives "since the cycle began or the last t" semantics in one place.

I'll also update the parser's doc comment. The test should pin down the failing-second-`s` case. "a" should branch past `s/$/-/` and print "A". "b" has no success, so it falls through and prints "b-". The existing loop `:a;s/x/y/;ta` must still terminate. Because `t` clears the flag, the final pass with no match does not branch.